In the preference screen, two things misbehave. Refreshing a recycled checkbox row fires its change listener as though the user had toggled it. And the "already installed" app-position dialog can save a stale choice if the user confirms without picking anything. Both should reflect only real user choices.

The checkbox is probably in a list row that gets reused. When a row is bound again for the non-root case, the code calls checkBox.setChecked with the stored value. But the listener from the last binding is still attached, so that call runs the old handler, which may write a preference or act for a different item. I will clear the listener with setOnCheckedChangeListener(null) before setChecked. The fresh listener already gets attached after that, so only real user taps will reach it. An alternative is a "binding" flag checked inside the handler. Detaching is simpler and is the usual Android pattern.

In the auto-install branch, the dialog uses mSession.getAppPosition() as its preselected index. The positive button probably saves appItem. That field is only updated when the user taps an item, so it can hold a value from earlier. I will set appItem from mSession.getAppPosition() just before building the dialog, so confirming without a tap keeps the current position. I should still check how the positive button and other code use appItem. Tests should cover two things. Rebinding a row must not call the handler. Confirming the dialog with no selection must leave the stored position unchanged.